The account manager interface still declares its state flows and continuation parameter with unclear short type names like `s0_2` and `i5.j_2`. Anyone reading or implementing `DataAccountManagerApi` cannot tell what `getSessions`, `getAccounts` or `observeAccountMap` expect or return. It should use the readable coroutine and flow type names.

Today `DataAccountManagerApi` imports `G5.s0_2` and uses it as the return type of `getSessions()` and `getAccounts()`. `observeAccountMap` takes an `i5.j_2` as its continuation. Matching files such as `CommonLanguageManager` build these values through what is now called `StateFlowKt.a`. `ReadQueryExecuteLambda` extends the class now named `SuspendLambda`. So `s0_2` is the mutable state flow type and `i5.j_2` is the suspend lambda base. I am making the same rename across the project, which is why `LockStorage` gets the same treatment for `observeLockState`, `observeLockStatus` and `setBiometricEnabled`.

The renames are purely nominal. Method names, parameter order and the other signatures stay as they are. I am leaving `h0_2` alone here, since its meaning is not settled in this pass. Implementations of this interface and its callers probably need their imports updated in step, or the build breaks. Those still need a look. A compile of the whole module is the real test, with any existing tests around account observation still passing unchanged.